On the new follow-up plan screen, turning the phone while a task's time wheel is open breaks the screen instead of bringing it back. The plan being created should survive the rotation. After turning, the user should be able to tap the task time again, pick a time, confirm it, and see it on the first task ("第1次任务：" followed by "出院后1天").

TaskTimeSelectDialog is a DialogFragment whose only constructor takes the existing task day offsets (dayTimeList) and the index of the task being edited (taskPosition). Its confirm listener is set afterwards through setConfirmClickListener. When CreateNewPlanActivity is recreated, the fragment manager rebuilds every attached fragment by reflection through a public no-argument constructor. With no such constructor, restoring the activity probably fails outright. The same path runs after process death. So the first step is an empty public constructor.

That alone is not enough. A rebuilt dialog would have no base time, no task times and no listener, because all of them live only in memory. I could save the offsets and position in the arguments bundle, but the listener cannot be bundled. Reattaching it would mean the activity finding the fragment by tag and re-wiring it, which adds coupling for little gain. Instead, in onCreate I check for a non-null savedInstanceState and close the dialog with dismissAllowingStateLoss, since this runs during state restore. The user simply reopens the wheel.

The test builds CreateNewPlanActivity with an ActivityController and opens the time wheel. It confirms the "confirm" view is present, then recreates the activity. After that it taps tv_task_choose_time again, confirms, and checks that the screen contains the first task at one day after discharge.